The IAP tracking code is hard to read and easy to break. It compares response statuses against the bare numbers 90 and 92, which only make sense with a comment next to them. It also uses local names that say the opposite of what they hold: a variable called deviceId holds the session CP code, and the real device id sits in another variable. I want this code to read plainly and match the way the other SDK managers handle network results, with no change to what gets sent or to how success is decided.

Today the suspend function in IAPTrackingManagerSDK builds a DataIAPTrackPostAPI and calls the API through callAPIServiceFlow in its own IO scope. It resumes the continuation from a `when` on resource.status. A status of 90 resumes with true only when resource.code is 0. A status of 92 resumes with false. Any other status falls through, so the caller stays suspended until one of those two arrives. The meaning of 90 and 92 lives only in a comment above the `when`. Nothing ties those numbers to whatever defines them in the network layer.

The naming problem is worse. The local deviceId is read from SessionManagerSDK.getInstance().sessionDataCPCode, and it ends up in dataAPICpCode. A second local, myDeviceID, holds getMyDeviceId(application) and goes into deviceId. The wiring is correct, but a reader who trusts the names would think the fields are swapped, and an edit made in good faith could actually swap them. I'm renaming the CP-code local to cpCode and the device-id local to deviceId, so each name matches the field it fills.

For the statuses, I'll import Resource from utils_network and switch on Resource.SUCCESS and Resource.ERROR. I considered adding private constants in this object. That would only move the magic numbers around and leave each manager with its own copy. The status values belong to Resource, and LogRoleManagerSDK and PhoneVerificationManagerSDK are moving to the same names, so all three stay consistent. I still need to confirm that these constants carry the values this code compared against, which are probably 90 and 92. If they don't, the success and failure branches would quietly stop firing.

The `(SDKManager).versionCodeGame` style of access has pointless parentheses, so I'll write it as SDKManager.versionCodeGame and likewise for the other fields. That part is purely cosmetic. Some things I'm deliberately leaving alone. The hash is still computed from getMyDeviceId(application), "android", ip and time, which must stay identical to what is posted. The `when` still has no else branch, so non-terminal statuses still leave the continuation pending, as before. The single-record wrapping into a JSON list also stays as it is.

A test should pin down the mapping. A SUCCESS status with code 0 should yield true. A SUCCESS status with a non-zero code should yield false. An ERROR status should yield false. It should also check that the posted DataIAPTrackPostAPI carries the session CP code in dataAPICpCode and the device id in deviceId. That guards the rename against an accidental swap and confirms the request body is unchanged.